Several game rules misbehave. An event that moves the hero to a tile puts him on the wrong row. Units heading exactly along a diagonal or a 1:2 slope can pick the wrong direction. Saving to a slot whose record has vanished reports success. A screen shake in its last frame leaves the drawing offset shifted. A plane in its initial state never runs its "coming into view" events. Hitting an Interceptor or a Mine that has no animation frames crashes. These paths need fixing, and regression tests should lock each of them down so they don't come back.

The event handler for type 13 reads both the column and the row from the bits at shift 10, so the hero always lands on the diagonal where row equals column. The row belongs at shift 4. I'll pin this with an event carrying 5 in the column field and 7 in the row field, then check that `hero.state[0]` and `hero.state[1]` come out as 5 and 7. Using two different values matters, because equal values would hide the bug.

In `directionTo`, the special-cased alignments (-200, -50, 200) map to ids that don't match the `settings` step table. The interval search also uses a strict lower bound, so a value sitting exactly on a boundary matches no interval. The existing test only probes points offset by +5/+1 from each heading, which never lands on a boundary. I'll extend that loop with exact targets on both diagonals and on half and double slopes in all four quadrants. Each one goes through the same check the loop already applies to the chosen `settings` step. That avoids writing a separate assertion style for these cases.

`paint` decrements `shakeTimer` before deciding whether to undo the translate. With a timer of 1, it shifts the graphics and never shifts back. Capturing a `shaking` flag before the decrement and reusing it fixes this. The test paints with `shakeTimer` set to 1 into an off-screen image and asserts that the translate ends at (0, 0).

In `saveProgress`, a missing record makes `getRecord` throw. The catch block swallows the exception and leaves `result` as it was, so the save probably reports success. Setting `result` to false in the catch is the minimal fix. The test sets `recordIds[0]` to 99 after a successful round trip and expects `Boolean.FALSE`. While I'm in that area, the early returns in the load paths leak open record stores, so they should close them. Music players should also be closed before a new one is created. The Builder damage box wrongly uses `layout[11]` for the x extent as well as the y extent. None of these three are easy to assert here.

`updateVisible` only fires the update(5, 0) visibility event when `state[7] > 0`. A plane that has just been given action 0 sits at state 0 and is skipped. The test builds a plane heading east, confirms `state[7]` is 0, and puts an event in `eventTable[1]` that sets a flag. It then makes the plane visible and expects the flag to read 2. The condition becomes `>= 0`. Finally, `Interceptor.isBlocked` and `Mine.isBlocked` dereference `frames` without a null check. A freshly constructed piece has no frames, so I'll guard both. The tests construct each piece directly and call `isBlocked(5)`. They expect false and no exception, and for the Interceptor they expect health to drop to 15.